The room rank screen's contribution page offers only a single contribution ranking. Users want to switch between several contribution rankings from that page, likely different time ranges, the way other ranking screens do, without leaving the room rank screen.

Right now RoomRankListActivity builds its ViewPager pages from a plain list: RoomCharmListFragment.newInstance() for the charm page and a bare RoomContributeListFragment for the contribution page. The adapter hands out those same instances for the life of the activity, so whatever fragment sits in the second slot is the whole contribution page. To give that page its own inner tabs I need a container fragment there, one that hosts its own child pager of contribution lists. I'll call it ContributeRankTabsFragment and live with the one-line swap in the activity. The alternative, adding more top-level pages here, would crowd the charm/contribution tabs and break whatever tab labels the activity binds to positions.

The new fragment should use its child fragment manager for the nested pager, so its lists aren't confused with the outer adapter's fragments. RoomContributeListFragment probably needs arguments for which ranking to load. It still needs a look whether anything else constructs RoomContributeListFragment directly and relies on a no-arg default. A test should check that the second page is the tabbed container, that each inner tab loads its own ranking, and that the charm page is unchanged.